The activity-result handlers on the social network classes and on the manager name their parameters arg1, arg2 and arg3. That hides which one is the request code, the result code and the returned intent. They should carry meaningful names so readers and maintainers can follow the result-routing logic.

Today handleActivityResult takes an int, an int and an Intent called arg1, arg2 and arg3. This is true in the Odnoklassniki network, in Twitter, in Vkontakte, and in SocialNetworkManager, which loops over mSocialNetworks and stops at the first network that returns true. In Odnoklassniki the first argument goes to isActivityRequestOAuth and then to onAuthActivityResult, so it is plainly the request code. It is awkward to reason about which results each network claims when the names say nothing. I'm renaming the three to requestCode, resultCode and data, matching Android's onActivityResult convention. These are the names the SDK calls (onAuthActivityResult, VK.onActivityResult, getTwitterAuth().onActivityResult) already expect in that order.

This is a rename only. Argument order at every call site stays the same, and so does behaviour. Odnoklassniki still handles only OAuth codes, Twitter still returns false, and VK still returns the SDK's answer. The abstract declaration in the SocialNetwork base class probably wants the same names, which still needs a look. Compiling and the existing flows are enough here; no new test is needed for a pure rename.